When the near-vehicle map screen opens without a logged-in user, it starts the login screen but stays alive on the back stack. The user can press Back into a half-initialised map, and every pause throws on a null location manager, which is only logged. The map screen should step out of the way once it has handed off to login.

In onCreate, when userSession is null, the activity starts AtvLogin and then falls through without finishing. None of the else-branch setup runs: poiValidation and, probably, locationManager are never set. The activity then goes through its normal lifecycle. onPause calls this.locationManager.removeUpdates(locationListener) on a null manager, and the existing comment admits the catch block quietly logs this. Worse, the half-built map stays on the back stack behind the login screen.

The cleanest fix is to call finish() right after startActivity in the login branch. I considered guarding onPause and onResume with null checks instead, but that would keep an unusable activity around just to dodge the exceptions. Once the activity finishes, the comment in onPause should say the login branch no longer gets there. I still need to confirm that onResume and the other overrides are skipped for an activity finished in onCreate. A test should start the map without a session and check that it finishes and that AtvLogin is the next screen.